The combo and technique procedures wrap every custom particle lookup in an explicit cast before spawning it, such as `(SimpleParticleType) ...HIT_PARTICLE_2.get()` or `(ParticleOptions) ...CURSEDENERGYBLUE.get()`. This happens throughout the Sukuna shrine combo and in the Nanami, Kusakabe, Red/Blue and Miwa procedures. The casts clutter every spawn line and hide type mismatches until runtime. I want these spawn calls to rely on the registered particle types directly, so that a wrong type fails to compile. Nothing players see should change: same particles, counts, spreads and speeds.

In the Sukuna shrine combo, every visual effect goes through the `jjk(sl, type, x, y, z, count, dx, dy, dz, speed)` helper. Each call passes a particle obtained from `JujutsuKaisenModParticleTypes.X.get()` or `ModParticles.BLOOD_DROP.get()`, wrapped in a `(SimpleParticleType)` cast. This covers the opening hit, the teleport-behind smoke, the right kick, the air dismantle clave burst, both blitz-up smoke puffs, the left kick with blood, the smoke trail every fourth tick of the fall, and the final impact burst of fire, big smoke, hit particles and blood. The other procedures follow the same pattern with `m_8767_` directly. Miwa's procedure casts to `ParticleOptions` instead.

A cast on the result of a registry `get()` is either a no-op or a hidden hazard. If the registry object is already typed as `SimpleParticleType`, the cast only adds noise. If someone later registers one of these as a different kind of particle, the cast makes the code compile anyway and then fails with a `ClassCastException` the first time the combo fires. Without the cast, the compiler checks the registered type against what `jjk` or `m_8767_` expects. That is the check I want.

I could leave the casts in place and add a comment. I could also change `jjk` to accept a broader `ParticleOptions` so that any cast becomes unnecessary. But the helper's current signature is probably fine for what it receives, and widening it is a separate decision. Dropping the casts at each call site is the smallest change that gets the compile-time check. It also leaves every numeric argument untouched. I keep the coordinates, counts, spreads and speeds exactly as they are, including the `cy` height at 0.6 of the target's height and the `+ 0.8` and `+ 0.6` offsets in the impact burst.

The main risk is that some registry entry is declared with a wider type, for example a wildcard `ParticleType<?>`. Then the cast was actually doing work, and the uncast call will not compile. Before relying on this, I need to check the declarations of every entry involved, including `BLOOD_DROP` in `ModParticles`. I also need to confirm the parameter type of `jjk`. If one entry turns out not to fit, the proper fix belongs at its registration, not in a restored cast. The same check applies to `CURSEDENERGYBLUE` in the Miwa procedure, which was cast to `ParticleOptions`.

Other files change as part of the same cleanup. The Nanami ratio combo, Kusakabe's evening moon, the Red/Blue detection and the Miwa simple domain procedures all lose their casts. Where those files no longer use `SimpleParticleType` or `ParticleOptions`, their imports go too. In this file, the `SimpleParticleType` import may still be needed, likely by the `jjk` signature itself, so I need to check that before touching it. The Nanami procedure reuses `playAnim` and `playSound` from this class, and their signatures stay as they are.

Verification is mostly the compiler: the whole project must build with the casts gone. Beyond that, a test or manual check should confirm that each combo stage still spawns the same particle types with the same counts and spreads. That covers the hit and blood bursts on the opening strike and kicks, the smoke on the teleports, the clave burst, the periodic fall smoke, and the four-layer impact. It should also confirm that no `ClassCastException` appears when the combo runs end to end.